Reading XMP metadata from EPS files breaks when the XML contains anything other than elements where the parser walks child nodes. Real packets are usually pretty-printed, so whitespace text sits between rdf:Description elements and their children, and array items may keep their value as plain text. These inputs should load without errors. Text and other non-element children should be skipped or read as values, as the existing checks already intend. This matters because normally formatted XMP from other tools should be readable, not only compact machine-written XMP.

The XMP node classes pass XmlElement around everywhere. That covers the constructors of XmpRdfRoot, XmpArray and XmpStructure, the abstract getNode, setNode and matchesNode in AbstractXmpNode, and the helpers isValidNode and parseNode. The loops over getChildNodes() cast the collection to Iterable<XmlElement>, or each item to XmlElement, and declare the loop variable as XmlElement. The loop bodies clearly expect more than elements. XmpRdfRoot.setNode skips children whose getAttributes() is null and notes that whitespace text has none. XmpArray.setNode checks getNodeType() == 1 to find the container and reads a field when a child's type is 3. parseNode filters on getNodeType() == 1. With an element-typed loop variable, Java checks the type of each item as the loop hands it out. A text child probably fails there with a class cast error before any of those guards can run. So the guards are dead code, and pretty-printed XMP is rejected.

The cause is the declared type, not the logic. I will widen the type to XmlNode throughout. The getNodeType() calls and the null check on getAttributes() are then what actually filters children. I could keep XmlElement and add instanceof checks in each loop, or cast only after the type check. That would duplicate checks the code already does by node type. It also fights XmpArray, which must take in text nodes (type 3) as values, so those nodes have to pass through as something other than an element. Using XmlNode matches how the code already reasons.

The change runs across several classes, and they have to move together. XmpRdfRoot's constructor, getNode, toXmpPacket, setNode and matchesNode all switch. So do the signatures in AbstractXmpNode, XmpArray and XmpStructure, including the local variables in XmpArray.setNode (parentNode, rdfNode, elem) and the value returned from parseNode. The XmpNode interface that these classes override, and createNode, which XmpRdfRoot calls with each child, presumably need the same parameter type. I still need to check them, along with any other container or leaf node classes. Callers of getNode() and toXmpPacket() that assign the result to XmlElement will stop compiling and need their declarations changed. I also need to confirm that everything these classes call exists on XmlNode: getAttributes, getChildNodes, appendChild, getFirstChild, getLocalName, getPrefix, getNamespaceURI, hasChildNodes and getName.

Several edge cases need attention. matchesNode already returns false for null or for node types other than 1, and it should keep doing that, so passing a text node to setNode still ends in an ArgumentException rather than a cast error. In XmpArray, rdfNode starts as parentNode.getFirstChild(), which may itself be whitespace. The loop that follows replaces it with the first element child, and that is now reachable. createNode may return null for children it doesn't recognise, and XmpRdfRoot only adds non-null results, so text children under a Description need to come back as null there. Behaviour for compact, all-element input should not change.

Tests should parse an XMP packet with indentation and newlines between rdf:RDF, each rdf:Description and its properties. They should check that every property is loaded and that shorthand attributes are still read. Another test should cover an rdf:Seq or rdf:Bag with whitespace between the rdf:li items, and an item whose value is direct text. A round trip through getNode and toXmpPacket should produce the same properties. matchesNode should return false for a text node instead of throwing.